Several screens, including the license screen, look up child views and resolve theme colors through small helpers kept inside the project, while the rest of the app already relies on AndroidX. These helpers duplicate library behaviour, drift from it, and must be maintained separately. The purchase model is also imported from a generic data package rather than from where billing-related types belong. I want the license screen to use the standard AndroidX utilities for view lookup and colors, and to take its purchase type from the billing package. Layout binding, displayed text and colors should behave exactly as before.

Right now LicenseFragment inflates its layout and then walks a nested chain of lookups through ViewFinder.findView. It checks each required ID in turn: btnBuyLicense, btnCopyOrderid, both guidelines, imgWatchAnimId, layoutPurchaseDetails, scrollViewId and the four text views. Before each lookup it sets i to the ID being checked, so the failure path names the first missing view. Some views, such as the guidelines, the image and the scroll view, are only checked for presence and never handed to DetailLayoutBinding. Separately, when purchase data arrives, the premium subtitle is tinted green_light through ContextColors.getColor.

The issue is not a visible bug. It is that ViewFinder and ContextColors are local copies of what AndroidX already offers as ViewBindings.findChildViewById and ContextCompat.getColor. Keeping our own versions means two implementations of the same lookup and color resolution, and the other fragments are being moved to the library calls at the same time. WatchFragment and WaypointsFragment switch to ViewBindings in the same way, and WatchFragment also picks up ContextCompat. The license screen should not be the one left on the old helpers. The purchase model is likewise being imported from billing instead of data, so this file's import has to follow.

I'm doing a straight one-for-one swap at every call site rather than rewriting the binding code. I could collapse the nested null checks into a loop or generate the binding from the layout. But the order of checks and the value of i are what make the missing-view message accurate. The comment also says views are passed to DetailLayoutBinding by position, so reshaping the code risks reordering arguments silently. Keeping the structure identical and changing only the called function keeps the risk in the lookup itself. The casts stay as they are; findChildViewById is generic, so the explicit casts are harmless.

The main thing to confirm is that ViewFinder.findView really matches findChildViewById. The library version returns null when the root is not a ViewGroup, and otherwise searches the root's descendants by ID. If our helper also matched the root itself, or threw instead of returning null, behaviour could differ. That probably doesn't matter here, because the inflated root is a layout container and none of the looked-up IDs is the root, but I'll read the old helper to be sure. For colors, ContextCompat.getColor handles both older and newer API levels, which is presumably what ContextColors did. The license fragment's context must still be non-null at that point, as it is today. I also need to check that the viewbinding artifact is on this module's dependencies and that billing.PurchaseData exposes the same orderId field used in the footer text.

Once every caller in the module has moved over, the old ViewFinder, ContextColors and the data-package PurchaseData should have no remaining users. I'll search for leftover references before deleting anything. The other fragments' import changes belong to the same sweep but are independent of this file.

A test should inflate the license layout and assert that the binding is built, with the expected views in the expected constructor slots. It should also cover a layout variant missing one required view, and check that the failure names that view's ID and not a later one. It should pin the premium state too: after purchase data is delivered, the subtitle shows license_status_premium in green_light, the title is gone, the secondary button is visible, and the footer reads the order-ID label followed by the order ID.